The charge-point selection view model, and several presenters alongside it, import RxJava and Kotlin runtime classes through short package and member names that are unclear, such as j.a.a.b, kotlin.f0.d and Intrinsics.h/g/d. These do not line up with the library artifacts the project depends on. That makes the code hard to read, hard to build against the real libraries and hard to maintain. The classes should refer to the public RxJava 3 and Kotlin standard-library packages and method names. Behaviour, including null checks, equality checks and stream wiring, must stay exactly as it is today.

Today ChargePointSelectionViewModelImpl imports BackpressureStrategy, Flowable, a type called x and Function from j.a.a.b and j.a.a.f. It imports CollectionsKt from kotlin.a0 and Intrinsics from kotlin.f0.d. The constructor checks each injected dependency with Intrinsics.h. The built streams are checked with Intrinsics.g before they are stored or returned. The availability search loop compares ids with Intrinsics.d. fetchStationState is declared to return x of Optional of a list of ChargePointItem. The names are unclear, and nothing in the file ties them to the libraries on the classpath.

The need is simple. A reader, or the compiler against the real dependencies, has to find these types under their public names. From the way they are used, Flowable and BackpressureStrategy are clearly RxJava 3 core types. Function is the RxJava functional interface. The x returned by fetchStationState behaves as a Single, because it is the result of a fetch that either yields a value or falls back through an error-to-empty mapper. The three Intrinsics calls match the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and areEqual. Their argument shapes fit: a parameter plus its name, an expression value plus a descriptive label, and two objects compared for equality.

I am doing this as a direct rename to io.reactivex.rxjava3.core, io.reactivex.rxjava3.functions, kotlin.collections and kotlin.jvm.internal, with no rewrite of the stream logic. I could also restructure the class, or replace the Intrinsics calls with plain Objects.requireNonNull and equals. Either would change exception types and messages that callers or tests may depend on. Keeping the same Intrinsics entry points keeps the thrown exceptions and the null-tolerant equality exactly as they behave now. The label strings passed to checkNotNullExpressionValue stay as they are. As the existing comment says, they are only labels.

Some things need care. The chained operator calls on the streams, such as .x, .G, .H, .J and .v, still use short names, and I am not touching them here. They still need a look to confirm they resolve on the renamed Flowable and Single types. Inside fetchStationState the local result variable is still declared with type x. Once its import is gone that name no longer resolves, so it needs a look and probably has to become Single too. The areEqual comparison in the do-while loop must keep its null handling: an availability entry whose getId() is null should still just fail to match, not throw.

The same rename has to go through the classes that change with this one. OwnRatingsPresenter also moves its R import to com.torvatec.chargenow.R. LoginPresenterImpl maps its inner b0 return type to SingleSource alongside Single. PoolRatingPresenter changes too. Other files that import the same short packages probably need the identical treatment. Any that are missed will stop compiling once the old packages go away, so I will search the project for remaining j.a.a and kotlin.f0 imports.

A test should pin down behaviour rather than names. Constructing the view model with a null dependency should still throw the Kotlin null-parameter exception naming that parameter. fetchStationState should still yield None when the pool is absent, when it has no charge points status, or when the fetch errors. Otherwise it should yield items sorted by EVSE id. The ChargingRequestsState stream should still emit for every active-request flag, and observeState should still deliver on the main-thread scheduler.